The category-list request in ClassifyActivity is built with reactive operators that have meaningless one-letter names such as b(...) and a(...), along with imports like d.a.b.c_2. Nobody can tell which call sets the worker thread, which one binds the lifecycle, or which one shows the loading spinner. I want the chain to read as ordinary RxJava2 code, with the same behaviour, so it can be maintained alongside the other screens.

Right now the activity calls Http.apiRequest("ColorFill.getCategoryList"). It then chains b(...) with a ClassifyCallback, then a scheduler from d.a.h.b_2, then one from d.a.a.a.b_2. After that comes bindLifecycle(), then hideLoading, then showLoading on subscribe, and finally the data handler, which sets the adapter titles and picks an index. The order of operations tells me what each call is. It subscribes on the io scheduler and observes on the Android main thread. It composes the lifecycle transformer, runs hideLoading in doFinally and showLoading in doOnSubscribe, and then calls subscribe. The request entry point becomes asyncResp. ClassifyFragment and CashierActivity make the same move, so I'll copy their form, including the explicit Consumer<Disposable> cast on the doOnSubscribe lambda.

Behaviour must not change. The operator order stays as it is, and the data lambda stays as it is. That includes the get(0) assumption of a non-empty list and the clamping of a -1 indexOf, which are already commented. I'll swap the d.a.* imports for the io.reactivex ones. A quick check should confirm two things: loading shows and then hides on both success and error, and the titles are filled on the main thread.